The price view takes its quote font from a helper class whose name and purpose are unclear. Other views use a shared, clearly named Roboto typeface provider. This view should use that same provider so it is consistent and easy to maintain, and it should render exactly as before.

PriceView sets its paint typeface in two places. One is the draw path for the quote part, texts[0]. The other is the measurement path that computes height from ascent and descent. Both call ContinuationTypes.typeface(4, getContext()). The name says nothing about fonts, and a similar PriceView elsewhere is moving to RobotoTypefaces.getTypeface. I want this view on the same shared provider, keeping style index 4 so the face does not change. Index 4 differs from the 3 used in the other view. I keep it as is and do not unify the two.

Both call sites have to move together. If draw and measure used different typefaces, the measured height would disagree with the rendered baseline and the text would clip. Once nothing references ContinuationTypes, its import goes, and whether the class itself can be deleted still needs a look. A test should check that onMeasure height and draw baseline stay the same as before for a known price and text scale.